State updates in the view models are written two ways. Some use sendUiState { copy(...) } and others use sendUiState { it.copy(...) }. The second form works only because BaseViewModel defines a shim extension property that makes `it` mean the receiver. In the same way, SmartSwipeRefresh accepts both onRefresh and refresh, both isNeedRefresh and enabled, and both isNeedLoadMore and loadMoreEnabled. This duplication confuses readers, and it is unclear which name is meant. I want a single receiver-style way to update state and a single set of SmartSwipeRefresh parameter names, with no change in behaviour.

BaseViewModel.sendUiState takes a reducer of type S.() -> S and runs _uiState.update { it.reducer() }. Inside the lambda the current state is `this`. The `it.` prefix still compiles only because of the extension `val S.it: S get() = this`. It looks like an ordinary lambda parameter, but it is not one, and a real outer `it` in nested lambdas quietly shadows it. I am removing that extension and updating its KDoc so that only `copy(..)` or a passed (S) -> S is described.

Removing it breaks every `it.` inside a sendUiState block. In SdpBindUserViewModel that covers activeTypeState, the three mode-specific copy calls for TYPE_EMPLOYEE, TYPE_PHONE and TYPE_EMPLOYEE_PHONE, and the userNoState, passwordState, phoneVerifyCodeState and passwordVisibleState helpers. SdpInitViewModel's copy(ip = ...) calls also need the change. Each becomes a bare receiver call. Since `it` was identical to `this`, the semantics stay the same. The ordering also stays the same: activeTypeState is applied first and each mode then overwrites its hints. Other view models still need a search for `it.` inside sendUiState, and the compiler will flag any I miss.

SmartSwipeRefresh has the same kind of duplication. refresh defaults to onRefresh, enabled to isNeedRefresh, and loadMoreEnabled to isNeedLoadMore, while the body reads only the alias names. I am keeping the isNeed*/onRefresh names and deleting the aliases. That means the body has to read them directly: in the remember keys, in the nested-scroll offsets, in the REFRESHING branch, and in the header and footer guards. MainActivity passes refresh, enabled and loadMoreEnabled, so it has to switch to the canonical names. A test should check that a refresh still calls onRefresh, and that isNeedLoadMore = false hides the footer and gives it zero offset.